On devices running Android versions below 6.0 (API 23), the toast/overlay permission settings screen opens and then does nothing: it never reports a result and never closes. Overlays are already granted at install on those versions, so the screen should finish right away and report the permission as granted.

Right now checkAlertPermission only handles SDK_INT at or above M. In that case it either sets the result to true and finishes, because overlays are already allowed, or it opens this package's overlay settings page and waits for onActivityResult. Below M the method falls through without doing anything. The activity stays open with no result, and whoever launched it probably waits for a callback that never comes. The cause is simply that the old-API case has no branch. On those versions the overlay permission is granted at install, so there is nothing to ask the user.

I add an else branch that sets permission_result to true and calls finish(), the same way the already-allowed path ends. That way the result reaches the caller through whatever finish path that branch already uses. It could be tempting to skip launching this activity on old devices from the caller, but that would spread the version check across callers. Keeping it here keeps one entry point. I also update the doc comment so it no longer says the method does nothing below 23. A test on a pre-M SDK should check that the activity finishes immediately with permission_result true.